Every list and detail fragment repeats the same code to keep its background load and cancel it when the fragment is destroyed. That cancellation should happen in one shared place, so each screen stops duplicating it and a new screen cannot forget it.

Right now VideoFragment, and about eight sibling fragments, each declare a private task field of their own concrete task type. Each starts the task in onStart when isProcessFinished (isInfoShown in ExhibitionWithGridFragment) is false and overrides onDestroy to call cancel(false), so a late load does not touch views after the activity is gone. All of them already extend MainFragment, whose onDestroy dismisses mProgressDialog. So I will move the field up into MainFragment as a protected AsyncTask<?, ?, ?> mTask and do the null check and cancel(false) there, after the dialog dismissal. The wildcard type lets each subclass store the result of execute() directly, because execute returns the task itself. That makes the separate assignment and the per-class onDestroy overrides unnecessary.

The per-class private fields have to go. If they stay, they would hide the base field and the base class would never cancel them. I still need to check that no subclass calls methods specific to its task type through mTask. Fragments without a load leave mTask null, and the null check covers them. cancel(false) still lets doInBackground finish, so onPostExecute is skipped only when it has not run yet. A test should destroy a fragment mid-load and check that onPostExecute never runs.